The readjust screen fragment does not build against the current AndroidX Fragment library or the current main activity and device-link API. It overrides and calls lifecycle, argument, context and resource methods through names that are unclear and are not part of the Fragment API. It also calls link, activity and settings members that no longer exist under those names. The fragment should use the standard Fragment methods and the current activity, device and settings members. That way it compiles, the framework drives its create, pause and resume steps, and per-channel readjustment keeps working as before.

Today the fragment overrides w0, M0 and R0 and calls H1, x(), q(), v(), Y() and S(). It is unclear what these names mean, and none of them is a Fragment method. So the @Override annotations cannot hold, and even if they compiled the framework would never call them. The initial value of variant from the "variante" argument would never be read. onDone would not run on pause, and the redraw through onProgress would not run on resume. The mapping is plain from usage: H1 is setArguments, x() is getContext, q() is getActivity, v() is getArguments, Y is getString, S() is getResources, and w0, M0 and R0 are onCreate, onPause and onResume. Their bodies keep the same call order.

The second cause is drift in the collaborators. The activity exposes the link as device rather than controller, which matches the sibling config fragment that now reads activity.device. The send call is sendAdjustment, not sendReadjust, and the resume redraw reads activity.referenceCode rather than progress. On the link, the "adjust supported" check becomes hasFeatureA and the "password locked" check becomes hasFeatureD. isConnected and isAdjustEnabled keep their names. I map these one to one and keep every condition where it is. The refresh gate stays connected, adjust enabled and feature A. The message priority stays no connection, then no power, then no adjust.

I also build ChannelRow from the settings. The filter entry's old span and offset fields are now channel and variant, and gains is now gainsB. The entry type appears to be ChannelEntry, judging by MixerConfig, though state here is link.settings and I should probably confirm that it is the same class. The comment above that constructor still says "reference from gains[i]". I want to check the ChannelRow parameter order, so that channel, gainsB[i] and variant land in the same slots that span, gains[i] and offset filled before.

I could add a thin compatibility layer in the activity or link that keeps the old names. I prefer direct renames, because the other screens already use the new names. Another layer of aliases would leave two vocabularies in the code.

Edge cases stay as they are. Arguments may be null, in which case variant keeps its earlier value. The down step sends only when offset-1 >= 0, the up step only when offset+1 <= 6, and both first check that nfiltro + pagina*11 is within canales.size(). changeBarColor falls back to orange past the end of the list and for unknown kinds. getContext() and getActivity() can return null once the fragment is detached, and the catch block itself dereferences getActivity(). I keep that behaviour and make no new claims about it. Other fragments and dialogs in the package need the same treatment, and the activity and link must really expose device, referenceCode, sendAdjustment, hasFeatureA and hasFeatureD.

A test should pin down several things. newInstance stores "variante" and onCreate reads it back. onResume calls onProgress with referenceCode, and onPause calls onDone. The increment and decrement refuse to go beyond 0 and 6 and send (index, offset±1) through sendAdjustment. A locked link shows the password-locked toast and sends nothing. refresh picks the right message text for each of the three failure states.